Several screens, including the clinical guide fragment, use the event bus through unclear names: `c_2.f()` for the bus and `m_2` for the subscriber annotation. Nearby code imports `ThreadMode` from greenrobot EventBus directly. These aliases make registration, unregistration and subscriber methods hard to read and search for. Every screen should refer to EventBus and its `Subscribe` annotation by their real names, and behave exactly as it does now.

Right now `ClinicalGuideFragment` imports `iq.c_2` and `iq.m_2`. It registers with `c_2.f().v(this)` after setting up its title views, unregisters with `c_2.f().A(this)` in `onDestroy` before calling super, and marks `onDiseaseGroupEvent` with `@m_2(threadMode = ThreadMode.MAIN)` so that a `ClinicalGuideEvent` reloads the disease list. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the bus and the annotation are almost certainly greenrobot's `EventBus` and `Subscribe` under opaque names. I can't tell what `v` and `A` stand for. I'll leave those call names alone and only swap the receiver for `EventBus.getDefault()`. I still need to confirm that they resolve against the real type.

The same pattern shows up in `NoticeTemplateFragment`, `AuthSelectActivity`, `ArticleAuditActivity`, `WritePrescriptionActivity`, `ZzMyActivity` and probably others, so I'll apply the rename everywhere. In one of those files I'll also replace other unclear helpers such as `c1_2.W`, `p1_2.a` and `androidx.collection.a_2` with readable names. Comments that mention `c_2` need updating too. Registration order and the pairing of each register with its unregister stay as they are. A test should check that posting a `ClinicalGuideEvent` after `onCreate` triggers `loadDiseaseList` on the main thread, and that nothing is delivered after `onDestroy`.